The widget configuration screen still builds its done and enabled-change callbacks from the k2 function types. The rest of the settings UI now expects the standard Kotlin function types. These callbacks should work with the updated SettingsPanel signature so the activity compiles and behaves as before.

Right now WidgetConfigActivity wraps its two callbacks explicitly. onDone is a k2.Function0 that, on the UI thread, sets RESULT_OK with the result and finishes. onEnabledChange is a k2.Function1 that writes its argument into the enabled MutableStateImpl. Both go into l2.ComposeHelpers.SettingsPanel. Elsewhere, classes such as TimedPreferenceRow, PreferenceSummaryRow and FontPickerDropdown now use kotlin.jvm.functions.Function0/Function1/Function2 and override invoke rather than l. So these k2 wrappers probably no longer match what SettingsPanel accepts, and the activity ends up as the odd one out.

Rather than switching to the explicit kotlin.jvm.functions names, I'll use plain Kotlin lambdas. They compile to exactly those types, so there is less to keep in sync. onEnabledChange needs an explicitly typed parameter, value: Any?, because `it` has no type to infer from. The assignment to enabled.value stays untyped, just as it was. The SettingsPanel call still casts enabled.value to Boolean, so that remains the one place where a wrong type would fail. A check should confirm that toggling the switch updates the state and that pressing done returns RESULT_OK and closes the activity.